On the actionable new-call alert, turning off call features through the call-features property does not reliably take effect. The first feature can still appear enabled. The alert should respect the property and hide or disable those features when it is off, while leaving them alone when it is on.

Right now the method reads callFeaturesProperty and calls setEnabled on myFeatureSet[0], plus setEnabled(false) on myFeatureSet[1] under its own condition. Only after that does it call getFeatures() and pass the result to setDynamicFeatures. getFeatures() probably builds or refreshes myFeatureSet. If so, the enable/disable calls land on entries that are missing or about to be replaced, and the fresh features go out with their default state. The fix is to call getFeatures() first, adjust the entries in myFeatureSet, and pass that same array to setDynamicFeatures. That way the adjusted objects are the ones published.

For myFeatureSet[0], I only want to touch the entry when the property is false. When the property is true, whatever enabled state getFeatures() gave it should stand, not be forced to true. I'm assuming getFeatures() returns, or at least fills, myFeatureSet, and that still needs a check. The null checks on the entries stay. A test should cover both values of the property: when it is false, feature 0 reaches setDynamicFeatures disabled. When it is true, feature 0 keeps the state getFeatures() gave it.